In AbsTicketView, two comments still refer to startRefresh() and stopRefresh(). The methods that start and stop the periodic refresh are now startTimers() and stopTimers(). The comments should name the current methods, so readers aren't sent looking for methods that no longer exist.

The comment on `handler` says it is bound to the main looper so the refresh runnable runs on the UI thread "whichever thread calls startRefresh()". The comment in `scheduleRefresh()` says the minute-long `postDelayed` loop repeats "until stopRefresh() is called". The lifecycle methods that drive this are probably now named `startTimers()` and `stopTimers()`, so both comments point at stale names. I'm updating only the wording. `scheduleRefresh()`, the 60000L delay and the handler binding stay exactly as they are. It's the same kind of cleanup as in EventListFragment, where comments naming showEvents now say setData.

Before editing, I'll search the project for the method declarations to confirm that `startTimers` and `stopTimers` really are the names that start and cancel `refreshRunnable`. I'll also grep for any other leftover mentions of `startRefresh` or `stopRefresh`. Nothing here changes behaviour, so there's nothing new for a test to check. A normal compile is enough.